UserStoreHolder, which supplies BaseActivity with the UserStageResolver instance, is typed against unclear single-letter types and a method named a(). It should use the standard Kotlin function and lambda types, so it reads clearly and works with the lazy properties in BaseActivity.

Today UserStoreHolder extends k_2 and implements a from the h.e0 packages, and its a() method returns UserStageResolver.factory.getInstance(). Those names say nothing about their role. BaseActivity passes UserStoreHolder.INSTANCE to a lazy initializer, which it is moving to kotlin.LazyKt.lazy. That call needs a Function0, and Function0 calls invoke(), so a() would no longer be called. I am making the holder extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and renaming a() to invoke(). The body stays the same, so the same getInstance() result is returned.

I am keeping the small singleton class rather than writing an inline Java lambda. It matches AnalyticsServiceHolder and SubscriptionStoreHolder, which get the same conversion, and SharedPreferencesProvider inside BaseActivity. The constructor presumably still passes arity 0 to super, and I should confirm that stays correct for Lambda. A test should check that the lazy userStore resolves to the factory's getInstance() instance.